The picking list screen misbehaves when loads go wrong. If a request returns an empty body, or fails outright, the pull-to-refresh and load-more spinners (and probably the loading dialog) keep spinning. If a later page comes back with an error code or no data, the rows already shown disappear and the empty view appears. Returning from the detail screen reloads whatever page was last fetched instead of the first one. The list should recover cleanly in each case.

Right now `onActivityResult` calls `loadParts()` for request 1 with whatever `pageNumber` was reached while scrolling. I assume the clear-on-first-page logic in `onComplete` only clears `partsList` on page 1, so the user comes back to a partial reload instead of a fresh list. Setting `pageNumber = 1` before reloading fixes that. In `onComplete` an empty result returns early, so `finishRefreshing()` and `finishDialog()` never run and the XListView stays stuck. I'll call both before returning. There is no `onFailure` override, so a network failure leaves the refresh state hanging too. I'll override it, call `super.onFailure` so the base handling stays, and then finish refreshing.

For a bad code or null data, the current else branch hides the list no matter which page failed. That is wrong once rows are loaded. On page 1 the empty view still makes sense. On a later page I want to keep the rows and step `pageNumber` back, so the next load-more asks for the same page instead of skipping it. `onFailure` needs the same rollback. I'm leaving the empty-result early return as it is for the page counter. A test should check that a failure on page 2 keeps the rows and the counter ends at 1, that a page-1 error shows the empty view, that refresh ends on empty, error and failure paths, and that returning from the detail screen requests page 1.